When the pairing data's expiry time has already passed by the time it arrives (for example, because of clock skew or a slow response), the pairing screen never registers that the code has expired. The pin is shown, but the expired state never happens. Already-expired codes should be flagged as expired right away, the same as codes that run out normally.

In OnlinePairPresenter, once startPairing comes back, the code shows the pin and works out remainingTime from timeInfo.getRemainingTime(startPairing.expireTime).standardSeconds. It clamps that value with Math.max(0L, …) and passes it to startExpireCountDown. The comment says the clamp exists so take() never gets a negative count. That implies the countdown is probably an interval-plus-take stream, and that expiry is handled when a tick arrives. With a count of zero, take(0) completes at once and emits nothing, so the tick that marks expiry never fires. An already-passed expireTime then leaves the pin on screen with nothing telling the user it is dead.

Raising the floor to 1 ensures at least one tick, and that tick triggers the expiry handling. It also still keeps negative counts away from take(). I still need to check startExpireCountDown to confirm that the last tick, not completion, is what triggers expiry. A test should give an expireTime in the past and check that the view is told the pin expired. It should also check that a normal positive remaining time behaves as it did before.